The test for joining an event checks only that the join mutation is sent and the join card disappears. To get there it flips a single attendance flag on the event page's record and then sets it back. It never checks what the fake server holds afterwards. The same event also appears in its basic info, on the community page and in event lists. If joining leaves any of those saying "not attending", other screens would show a stale state. The test should show that joining marks the event attended everywhere the server holds it, and it should leave the data as it found it.

Right now `joiningTheEventRegistersAndTheJoinCardGoes` reaches into `server.data("EventQuery")` and sets `Core_event.userStatus.isAttending` to false. It opens "Food Fair Manufacturing", clicks the first button, asserts on `JoinPublicEventMutation` and on the join card being gone, and then restores the flag to true. That covers only one record. It says nothing about the other query responses that carry the same event and its `userStatus`.

I want a helper that, given an event id, collects every `userStatus` object belonging to that event. It should look across the event page, basic info, community and both list queries, using `server.data(name, "eventId", id)`. The helper walks the JSON recursively through arrays and objects. It matches objects whose `id` equals the event id and that have a `userStatus`. It does not descend into `userStatus` itself, because that object is the match rather than somewhere to search. Because the returned objects are live references into the server's data, the test can assert on them after the click and reset them afterwards. Hand-editing one path would not catch the other copies.

The test collects the statuses for "event-2" before the click. After the click it asserts that every one of them has `isAttending` true, so joining has to reach all of them. The `finally` block sets each back to false rather than true. This probably means event-2's fixture now starts unattended, and I should confirm that. One edge case: if no records match, the `all` check passes vacuously. I'll make sure the id really appears in those queries.